The RMI-side service classes that serve the plan analysis, orders, order tracking and demo reports each keep their own reference to the plan data. They reach into the order service's static helpers to list models, collect plan orders and build table rows. This scatters shared plumbing across classes and couples every service to the order service. I want the plan analysis service, like its siblings, to get these common lookups from one shared place. Problem and KPI results, totals and detail rows must stay the same. Adding or changing a service should then not mean copying or re-routing this plumbing.

Today PlanAnalysisService stores the Servicer in its own field. getProblem runs the problem identifier, then asks the servicer for its ModelListsManager and passes that manager into static helpers on OrderService. It uses OrderService.models for the PROBLEM and SALESORDER lists, OrderService.getPlanOrders for the plan order total, and OrderService.row with an explicit Object array for each detail line. OrderService, OrderTrackingService and DemoService follow the same pattern with their own manager fields. OrderService doubles as a grab bag of statics that the others lean on.

I am pulling that common behaviour into a base class, ServiceSupport, that all these services extend. PlanAnalysisService passes its servicer to the super constructor together with the same "!" argument the sibling services pass; what that second argument is for is not clear from this class, so I keep it identical across them. The body then calls models(type), planOrders() and a varargs row(...) inherited from the base. I prefer this to a separate static utility class. A static class would still make every call carry the manager around and would leave each service holding its own field. Inheritance lets the constructor be the only place the data source is wired.

With the servicer field gone, run(ProcessorType.PROBLEM_IDENTIFIER) still needs the servicer. I need to check that run and any other use of the servicer in this class can reach it through the base class. The unused ModelListsManager import goes. The varargs row must build the same Vector as the old array form, and planOrders() must cover the same set of plan order lists the old getPlanOrders did. Otherwise totalPO shifts. The OrderService statics that other classes called now need to live in, or be reachable from, the base. Any remaining callers elsewhere probably need a look.

A test should run getProblem on a small plan and pin down each late, short and unplanned count for sales and plan orders. It should also check totalSO against the SALESORDER list and totalPO against plan orders across all plan lists. Each detail row should hold the problem type's UI name, the cause id and the root-cause value, with an empty string for causes that are neither plan nor sales orders.